The crafting CPU test fixture wires up the per-grid bulk dispatch budget service by registering it with AE2's grid services itself. The mod registers that service its own way at common setup, so the tests exercise a path that production never takes. If the mod's registration breaks or goes missing, the CPU tests still pass. The fixture should get the budget service through the same registration the mod uses at common setup, so the tests cover the real startup wiring.

Today the static initializer of CpuFixture calls GridServices.register directly for IBulkDispatchBudget with BulkDispatchBudgetService, then builds the smelting processing pattern. That hand-written registration duplicates what the mod does at startup. The fixture pulls in the interface and implementation classes only to name them. So the tests never check that the mod's own setup hook actually registers the service. Because the grid then has the budget in these tests, a regression in the real registration would go unnoticed.

My plan is to have the fixture drive the mod's registration path. I will create a fresh Forge EventBus to stand in for the mod bus, give it to the mod's registration entry point (BulkDispatchBudgetRegistration.install), and post an FMLCommonSetupEvent, so the listener runs and registers the service. This makes the fixture depend on one public install hook rather than on the service classes, so the direct GridServices, BulkDispatchBudgetService and IBulkDispatchBudget imports can go. I prefer this to keeping the direct call with a separate registration test: the CPU tests need the service anyway, and reaching it through the real path covers both at once.

Some things still need checking. Constructing FMLCommonSetupEvent with no arguments has to work in this test environment, and the listener has to run when the event is posted. If setup work is deferred through enqueueWork in production, that deferred work must still run here. Registration must also happen before any Grid is built, so it belongs in the static block, ahead of the pattern encoding. The other changed files probably add the registration class and route the mod's constructor through it. A test should show that a grid created after the fixture loads exposes the budget service and that dispatch is throttled by it.